In the service selection screen, the static field that records which department tab is active has a garbled, misleading name. It reads like a misspelled "select type" and gives no hint that it holds a department (shop) ID, with -1 meaning none chosen. The staff adapter reads the same field, and its own private field for the checked row position is also oddly named. Anyone reading the tab switching, default-tab logic or StaffID submission has to decode these names first. Both fields should have clear names that match their meaning, and the screen should behave exactly as it does now.

The activity keeps a public static int, seletcTypeWath, that holds the department ID of the tab on display. The comment above it already says so: it is the currently selected department ID, and -1 means nothing has been picked yet. onCreate sets it to -1. Each gongshe click handler compares it against shopID01, shopID02 or shopID03 and, if it differs, swaps the adapter data and stores the new ID. When the department list loads, the first department becomes the default, but only while the field is still -1. The same comparison then decides which staff list to show and which staffID is sent as the StaffID param. What it holds is fine. The name is the problem: it is unclear what it was meant to say, and it hides that the value is a shop ID.

I'll rename it to selectedShopID. The "shop" wording matches the existing shopID01..03 fields it is always compared against, so every condition reads as a plain comparison of IDs. selectedDepartmentID would fit the comments, but it would clash with the shopID fields, and I don't want to rename those as well. That would spread the change much further with no gain in clarity. I'll update the Javadoc that mentions onCreate resetting the field so it uses the new name.

The field is public static, and SelectServiceAdapter reads it in its click listener to decide which of staffID01..03 gets the clicked row's StaffID. Those three checks have to switch to SelectServiceActivity.selectedShopID in the same change, or the project won't compile. While I'm in the adapter, its private selecttable field has the same readability problem. It holds the position of the checked row, or -1 for none, so selectedPosition says exactly that. I'll also fix the class comment that names it. Because it is private, the rename stays inside the adapter. For the public static field, I still need to search the project for other readers, since anything outside these two classes that references it by the old name would break.

This is a pure rename, so no logic should move. The -1 sentinel stays, and all comparisons stay the same. That includes one quirk: the field is compared against each shop ID with separate ifs, not else-ifs, so if two shop IDs were equal, more than one branch could fire. That behaviour is the same after the rename and is outside the scope of this change. It also keeps the fact that department IDs are static and survive across instances while the staff IDs are reset. I'm only changing names and comments that refer to the old names. I'm leaving the Chinese comments alone, because they describe meaning, not identifiers.

Edge cases to keep in mind concern ordering rather than naming. The default tab is only set when the field is -1, and a click on the tab already shown is ignored. Those guards have to read identically afterwards. I'll check each replaced comparison to be sure no != turned into == or the reverse.

For testing, there is no new behaviour to assert. A check should confirm that the screen behaves as it does now. On first entry the first department is selected and its staff list shows. Clicking the active tab does nothing. Switching tabs swaps the list. Clicking a staff row records that row's StaffID for the active department. The submit request carries the StaffID of the department that is showing, or 0 when none was chosen. A clean compile is the main guard that no reference to the old names is left.